The topic status check in the chat room does not hold together: the observer that turns a topic lookup into a yes/no result cannot hand partner-game topics to the existing game-account lookup, which expects to read the observer's view model and result. Partner games need their account check to run and report back, so the room can decide whether to prompt the user.

Today TopicStatusObserver keeps its view model and its MediatorLiveData private, the latter under the name result. LOADING and ERROR map straight onto result, with ERROR carrying t.message or an empty string and code -1. SUCCESS without data returns early. Non-partner games get false at once, and partner games launch on viewModel.scope and call resolveTopicStatus. Meanwhile UserGameAccountCoroutine already reaches into its owner for viewModel.apiService and resultLiveData. Those members are private or named differently here, and its setter call m is unclear. So the two pieces do not line up, and the partner path probably never reaches the account request.

I will make viewModel and the result public, rename the result to resultLiveData to match what the coroutine reads, and launch UserGameAccountCoroutine(...).invoke() in place of resolveTopicStatus. I won't add accessors or move the logic back into the observer. On the coroutine side the owner type becomes TopicStatusObserver<*>, since the class is generic, and its writes use setValue. That assumes viewModel.scope runs on the main thread, which is worth a check. A test should cover several cases: LOADING, ERROR with a null message giving "" and -1, and SUCCESS without data leaving the value unchanged. It should also cover a non-partner game giving false, a partner game giving true when the account data is null and false otherwise, and a thrown request giving ERROR.